In the bookmarked hashtag adapter's cell-width calculation, the local variable names are confusing. `getEkHashTag`, `getunderSign` and `AddIconWidth` read like method calls or refer to an add icon, yet the cell shows a delete mark. Rename them to describe what they hold, without changing behaviour.

Right now the adapter takes the tag string from `hasTag.getTag()` and the text of `grid_hash_tagBookmark`. It measures each with its own view's paint and adds the two widths. It then truncates the sum to an int for `finWeight`. The comment says the same: 41.6 + 7.3 gives 48. The names hide what is going on. `getEkHashTag` and `getunderSign` look like getters. `AddIconWidth` says "add", but in this bookmarked list the second view is the delete mark. That mismatch makes it easy to misread which width is which.

I'll rename these to `hashTagName`, `deleteMarkText` and `deleteMarkWidth`. I'll leave `TextWidth` and the arithmetic untouched, so the measured values, the float sum and the int truncation stay the same. All three variables are used only inside this block, so nothing else needs editing. No new test is needed, but any existing check on the computed width should still give identical results.